In the contacts screen, the field and the local variable that hold the profile background image URL are named as if they were a head image ("new_headimg", "headimg"). The value actually comes from the application's shared background setting and is shown in the background view. The misleading names make the code hard to follow and invite confusion with the avatar. Rename them so they clearly describe a background URL. How the screen behaves should stay exactly as it is now.

The activity reads SensorApplication.getInstance().backgroud in onCreate and stores it in a field called new_headimg. Later, when the detail is rendered, it loads that URL into myback with the beijing drawable as placeholder and error image, but only when the string contains "http:". The broadcast handler re-reads the same application field into a local named headimg and applies the same check before calling ImageUtils.displayImage. Neither name says what the value is. It is the background image URL, not a head image, and that mismatch is the whole problem.

I'm renaming the field to backgroundUrl and the local in the receiver to url. I'm keeping the two separate on purpose. The receiver must read the current application value at broadcast time rather than the copy captured in onCreate, and the existing comment says so. Folding it into the field would change behaviour. I also leave the "http:" substring check as it is and leave the oddly spelled backgroud field on SensorApplication alone. Renaming that one would reach into other files, and this change is meant to touch only this file.

The field is private, so its uses in this class are probably all there is, though a quick search is worth doing to confirm nothing else refers to new_headimg. There is no new logic to test. A check that the background still loads from both the detail path and the broadcast path, under the same URL condition, is enough.